The Excel import no longer compiles against the Apache POI version the project now depends on. The code that reads spreadsheet cells as text still uses the old integer cell-type constants, and that POI release no longer accepts them. We need the provider to build again and to read every cell exactly as before: header names, the header-to-column mapping, and each data field as a string. Until this is fixed the project cannot be built and nothing can be imported from a spreadsheet.

The provider reads everything as text. In every place it reads a cell, it forces the cell to string type with `setCellType(Cell.CELL_TYPE_STRING)` and then calls `getStringCellValue()`. There are five such places: reading the header row to match sheet columns to table columns, the second header pass that looks trimmed names up in `map`, building `columnName`/`columnCaption` when the sheet defines its own columns, assembling the semicolon-joined `ligne`, and filling `field` for each data cell. The newer POI drops the integer overload of `setCellType` in favour of the `CellType` enum, so all five call sites break together.

The smallest fix is to import `org.apache.poi.ss.usermodel.CellType` and pass `CellType.STRING` wherever the int constant was passed. This keeps the conversion semantics the same: numeric and formula cells are still coerced by POI into their string form, and values that are trimmed today stay trimmed. I also considered switching to a `DataFormatter` so the cells are not mutated. I'm not doing that here. It formats numbers and dates the way Excel displays them, which could change the strings the loader compares and stores, and that would be a behavioural change hidden inside a build fix. The null checks on `cell` around these calls stay as they are.

Other parts of the project are probably touched by the same dependency bump. For example, the `SimpleDataSet` constructor call in `DefaultLoadManager` now has to deal with a thrown exception, and other code still needs a look for compile errors. A test should load a small sheet with a text header, a numeric cell and an empty cell. It should then pin down that the header maps to the right columns, that the numeric value comes back as the same string as before, and that the missing cell yields a null field.